The widget percentage text and the other size displays call SizeFormatter helpers whose names don't say what they return. A plain "getPercent" or "format" leaves readers guessing whether it means free or used memory, and which unit. The widgets should show the same value they do now, with names that make the meaning plain.

PercentageUpdateTask runs after a boost and sets the percentage text on whichever widget layout matches styleIndex. There are four branches, for indices 0 through 3: tvWidgetPercentageDark, tvWidgetPercentage, tvWidgetPercentageDarkSmall and tvWidgetPercentageSmall. Each one appends "%" to SizeFormatter.getPercent(context). That name hides what the number measures. The helper is being renamed in SizeFormatter to say it is the free-memory percentage, so every caller has to move to the new name or the build breaks. Only the call changes here. The branch structure stays, and so does the "%" suffix and the later updateAppWidget call.

The same rename reaches the four widget providers' onUpdate paths. Related renames go with it: format becomes formatBytes in the junk adapter and listeners, and getStorageResult becomes getStorageSummary. AppUtils and the store also get new names (cleanAndReport, isUseWhitelist, getWidgetUpdateInterval). Nothing should change in behaviour. Whether the renamed helper still computes the same value as getPercent did needs a check inside SizeFormatter. A test should pin that the widget text matches the free-memory percentage followed by "%", for each styleIndex.